Our Robolectric UI tests tap controls with a plain performClick, so a test can click a button that a real user could never reach. The button might be hidden, zero-sized, transparent, off-screen in a list or scroll view, or disabled. Tests then pass on screens that are broken for people. Taps in the tests should fail unless a user could actually make them, and the failure should name the control.

Today openTab in the shared login test helpers calls performClick straight on the bottom-bar item. Route and sign-up tests do the same on hotspots, cards, toolbar icons and submit buttons. performClick ignores visibility, size, alpha, window bounds and enabled state. SignUpTest has a private tap that only asserts isEnabled, and other tests can't use it. I'll add one shared View extension next to idle and view. It first asks the view to be brought on screen with requestRectangleOnScreen over its own bounds, so a control inside a scroll view or list is scrolled to the way a user would scroll. It then idles the main looper briefly so the scroll settles.

After that it checks that the view is shown, has positive width and height, has nonzero alpha once multiplied up through its parents, and has a global visible rect. A separate check covers enabled. Each message names the view by its resource entry name and falls back to its class name when the id has none. SignUpTest's private tap goes away. Its callers, along with openTab and the RouteTest clicks, switch to the shared helper. Because list rows must now truly be on screen, the garage rows helper probably should scroll to each row rather than bind rows off-screen.